Several account screens misbehave. A new password whose confirmation differs only in letter case is accepted. A PIN of "01234" is treated as matching "1234". When saving account details, a PIN, or a card payment fails on the network, the spinner stays, the button is not restored, and nothing tells the user. Leaving a screen before the server replies can act on a screen that is already gone. Loading a usage-log page that comes back empty should leave the logs already shown in place. Users need exact checks and clear failure feedback, and these cases need test coverage.

In AccountManagementFragment the new and confirmed passwords are compared with equalsIgnoreCase, so "Secret9" and "secret9" pass as a match and the server saves whichever was typed first. EditPinCodeFragment parses both PIN fields with Integer.parseInt and compares the numbers, so a leading zero vanishes and "01234" matches "1234". The fix in both places is a plain String.equals. A looser comparison would still let through exactly the input the user mistyped. Comparing PINs as text also removes the parse step, so a value that does not fit an int can no longer throw there.

The failure paths are the second problem. The onFailure callback in EditPinCodeFragment is empty. The one in AccountManagementFragment only logs. In both, the loader stays visible, the save button stays hidden, and the user sees nothing. I want each to hide the loader, show the button again and toast R.string.something_wrong. The card payment path probably has the same gap, and that needs a look in its fragment. While I am in the password code I also reset hasPasswordChanged at the start of validation, so a flag from an earlier attempt does not carry into the next save.

The third problem is replies that arrive after the user has left. AccountManagementFragment calls getFragmentManager().popBackStack() on success with no check, and the PIN and sign-up callbacks touch views and the context without one. I will guard these callbacks with isAdded(). In the PIN callbacks and the sign-up callbacks I return early. In the account callback I guard only the back-stack pop, because the success toast there uses a context captured earlier. The server still does the work, so the saved result still shows up on the server. Only the UI update is skipped. Sign-up has a related fix: with no radio button checked, the index of -1 currently becomes the string "-1" and passes the required-field check, so it should become an empty string instead.

For usage logs, a load-more that returns an empty page should hide the load-more button and leave the list visible with what it already has. The list-handling code probably either hides the list or replaces the adapter data in that case, and it still needs a look.

The tests need to catch each of these. For passwords, mismatched case should give the password_dont_match toast and leave the stored password unchanged. Matching case should save, and PrefsUtil should end up holding the new password. After that the test stops the server and checks for the failure toast and a visible button. The PIN test follows the same pattern: "01234" against "1234" is refused, "01234" against itself is saved, and a failed save then toasts and restores the button. For the card, an empty number is refused first. Then a pay handler that throws an IOException should produce the generic error toast. For logs, I remove two entries from the server list so the second page comes back empty, then assert the button is gone, the list is visible and it still holds 10 items.

To cover leaving early, I will write a small helper in the test. It calls performClick, pops the back stack immediately, waits until the server reflects the change, sleeps briefly and then idles, so the late reply reaches a fragment that is no longer added. The test passes only if nothing crashes and the app lands on the expected screen. The sign-in tests do much the same with their own settle helper, though the sign-in one leaves by destroying the activity instead of popping the back stack.